The VIVO ad adapter's init-failure reporting still goes through `AdEventReporter` and `CommonLib.globalContext`. Other ad adapters are moving to the shared `EventStatistics` reporter and the `CommonApp` context. This adapter should report `VIVO_INIT_FAIL` the same way, so ad events come from one place and the old reporter and context holder can go away.

Right now `VIVOCustomerConfig`, when the VIVO SDK's init callback signals failure, builds a map with "code", "msg" and "AdN" set to "VIVO". It sends that map as `VIVO_INIT_FAIL` through `AdEventReporter.onEvent(CommonLib.globalContext, ...)`. The VIVO and MI native adapters and the Tianmu native ad are switching to `EventStatistics.onEvent(CommonApp.globalContext, ...)`. This file has to follow, or it would still depend on `AdEventReporter` and `CommonLib`, which are probably going away.

The fix is only a call-site swap. I keep the event name, the map keys and their values the same, so dashboards that group on `VIVO_INIT_FAIL` keep working. I assume `EventStatistics.onEvent` takes the same (Context, String, Map) signature as the old call, since the other adapters call it that way. I also assume `CommonApp.globalContext` is set before the VIVO init callback fires; both still need a look. A test should check that an init failure sends exactly one `VIVO_INIT_FAIL` event with the code, message and AdN fields, and that nothing in the project still imports `AdEventReporter` or `CommonLib`.